The GraphQL query and input classes wrap optional variables in a three-part optional type whose names (the wrapper `w4d`, the absent singleton `t4d.a`, the present holder `u4d`, and its held field `a`) say nothing about what they mean. Anyone reading `TournamentScheduleDayGroupQuery`, the comments queries or the input mappers has to remember which letter means "send this value" and which means "leave it out". I want these types and the held field to carry plain, self-explanatory names everywhere they are used. What each query sends must not change.

Today `TournamentScheduleDayGroupQuery` takes `filterIds` typed as the present holder `u4d` but stores it as the wider `w4d`. Because of that, `d()` checks again with `is u4d` before writing it. `surface` is pinned to `t4d.a`, so its branch is never taken. When a holder is present, its `a` field is read. If that is null, the name is still written, followed by `writer.O0()`. Any other optional leaves the key out. The same pattern repeats in `CommentsForTeamQuery`, `CommentRepliesQuery`, `TournamentScheduleQuery`, `ScoresFeedUpdatesSubscription` and the rest. The logic is fine. It just reads badly, and the KDoc has to keep explaining what the letters stand for.

I'll rename the types themselves to `Optional`, `Absent` and `Present`, and rename the held field to `value`. I could add type aliases over the old names instead, but that would leave `.a` in every `d()` and leave two spellings in use. A full rename also lets the KDoc drop those explanations. One example is the parenthetical in `UserPickTeam.toInputType` that spells out which letter means absent. It also covers the mappers that build the values and their imports, such as `toInputType` now calling `Present(icon)` and `Absent`. Every reference has to move together, along with the comments that mention the old names. A leftover `is u4d` would no longer compile, so the build itself will catch misses.

Behaviour has to stay byte-for-byte the same. A test should pin down the serialized variables for `TournamentScheduleDayGroupQuery`. `timeZone` and `groupId` are always written. `filterIds` wrapped as a present null produces the key with a JSON null. `surface` never appears. For `CommentsForTeamQuery`, an absent `isChatReactionsEnabled` writes false only when `withDefaultValues` is set. The per-file comments also say that `surface` still takes part in equals, hashCode and toString, so that should probably be checked as well.